The health profile screen still reads the birth date and blood group through old preference accessors, while the rest of the health book has moved to the reworked UserPrefs storage. The profile should show the age and blood type from the current stored values, matching what the edit screen saves.

The profile fragment computes the age by parsing UserPrefs.getHealthBirthdate() with the date_format pattern and counting whole years with Years.yearsBetween up to LocalDate.now(). The blood type label shows UserPrefs.getHealthBloodGroup(), or "--" when that is empty. The edit fragment now fills its birth date field from getHealthBirthdateText(). It also no longer writes the blood group into firstSpinner and sets the type and rhesus spinners separately. So this screen has to read the same values. I'll switch the birth date read to getHealthBirthdateText() and the blood label to getHealthBloodTypeAndRhesus(). I won't rebuild the label here from type and rhesus, so the combined text is formatted in one place.

The parse still throws if no birth date is stored or its text doesn't match date_format, as the comment warns. That behaviour stays. The "--" fallback depends on getHealthBloodTypeAndRhesus() returning an empty string rather than null when nothing is set, so I need to check that. A test should pin the age for a stored birth date, including a birthday tomorrow. It should also check the combined blood label, and "--" when no blood type is set.